In UserManager.onEvent, a UserEvent whose category is anything other than FRIEND_DISCOVERED returns without ever calling the completion handler. The dispatcher is then never told the event is done. Every event, whatever its category, should signal completion so dispatch does not stall.

UserManager.onEvent receives a completionHandler that the dispatcher waits on. In the UserEvent branch, any category other than FRIEND_DISCOVERED hits an early return before the handler runs. The doc comment even records this as the intended behaviour. The other branches reach the completionHandler call further down. So an ordinary non-discovery user event quietly leaves the dispatcher unsignalled, which probably holds up or leaks whatever it tracks per event. I could restructure the branch so it falls through to the shared call at the end. Calling completionHandler right before the early return is smaller, though, and keeps the discovery path untouched.

The empty-discovery case is dropped via takeIf/let. I still need to check that it reaches the later handler call and is not a second silent exit. I'll update the KDoc and the inline comment so they describe the new behaviour. A test should send a UserEvent with a non-FRIEND_DISCOVERED category and assert the handler is invoked exactly once. It should also confirm that FRIEND_DISCOVERED events still call it only once.